The account API object that exposes login-status checks, newest-login-user refresh and certification requests does not build cleanly in this project. It imports its callback interfaces from a package outside the project and schedules its coroutines through a dispatcher holder whose name and methods are unclear. I want it to build against the project's own account callback interfaces and the standard coroutine dispatchers, with behaviour unchanged: callers still get results on the main thread, and the refreshed user is saved, off the main thread, before their callback runs.

Today each entry point starts with `GlobalScope.launch(b1.c())`, and the success branches switch to `withContext(b1.b())` to save the user and reset the login bean cache. `b1` comes from `i.a.b1`, and what `c()` and `b()` return is unclear from their names. The callback types `LoginStatusCallback`, `NewestLoginUserCallback` and `CertificationListener` come from `lib.account.sdk.core.open`, which is not part of this project's account package. So the file depends on names I cannot rely on, and the calls to `model.getLoginUser()` declare a result type that may not match what the model returns.

From how the code uses them, the outer dispatcher is where the callbacks fire and where `AccountCommonModel` is driven. For UI callers that should be the main thread. The inner block writes the user through `AccountUserHolder.saveUser` and resets `AccountSessionManager`'s cache, which is storage work. So I am mapping the outer one to `Dispatchers.Main` and the inner one to `Dispatchers.IO`. `Dispatchers.Default` would also move the work off the main thread, but it is meant for CPU work, not blocking storage writes. The callback interfaces move to the project's own `com.renvozo.library.account.open` package, which keeps the method names callers already implement.

The declared type of `loginUser` becomes `AccountApiResult<AccountSdkLoginSuccessBean?>`, which I expect matches the model's return type. The code already dereferences `loginUser.response!!` inside the IO block, so a nullable bean type changes nothing there. The save-before-callback order stays as it is. So does the fallback in `getLoginStatus`, which reports the locally known login state when the fetch fails. `getNewestLoginUserInfo` with a null callback still fetches and saves, because the callback is only touched through `?.`.

Other things still need a look. `Dispatchers.Main` needs the Android main dispatcher on the classpath, so I should check the coroutine dependencies. Any other files importing the old `lib.account.sdk.core.open` types, or `b1`, need the same treatment. `AccountCommonModel.getLoginUser` needs checking to confirm its return type matches the nullable bean.

A test should pin down four things:
- The callback of `getLoginStatus` and `getNewestLoginUserInfo` runs on the main thread.
- The user is saved, and the cache reset, before the success callback sees it.
- A failed fetch produces `onFail` with the meta in its message. For login status, it produces the local fallback value instead.
- A null callback still results in the user being saved.